When I save a new emergency contact name and phone from the profile's "紧急联系人" row, the server accepts them, but the locally stored user keeps the old values. The profile then shows stale contact details until the account is reloaded. Once the server takes the save, the stored user should carry the new name and phone.

In ModifyContactActivity, saveContact sends a ModifyMyMeansRequest through ModifyMeansRequest. On onSuccess it reads the current User from the account manager and calls saveUser with it unchanged. The existing comment admits that the new name and phone are never copied in. The server ends up with the new contact while the account manager keeps the old one. I'll set emergency_contact and emergency_phone on the account from the request's fields before saving. That only happens on success, so a failed request leaves local data alone. Because the anonymous callback reads the request, the parameter has to be final. I'm copying the request's fields rather than rereading the EditTexts, because the request is exactly what the server accepted.

The test signs in, opens the contact row from the profile, enters "李四" and "13900001111", and submits. It then waits until the fake server's user has the new contact and lets the callback settle briefly. Finally it asserts that the account manager's stored user has both the new name and the new phone.